The calendar home screen misbehaves when its data is refreshed. The background load swaps in new calendar data and clears the old group and bottom lists while the list adapter may still be drawing from them on the UI thread. A load that finishes after the screen is destroyed still touches a null activity. Each successful refresh also adds another copy of the bottom footer to the sales list. The wanted outcome: a refresh replaces the data cleanly on the UI thread, a late load after destroy quietly does nothing, and the footer appears only once.

Right now `LoadDataTask.doInBackground` fetches a `CalendarDataResponse`. On success and non-null data it clears `caleandarData.groupList` and `caleandarData.bottomList`, assigns the new data to `caleandarData`, and computes `locateGroupIndex`, all off the UI thread. The comment there already admits the adapter may still hold the old group list that gets cleared underneath it. Then `showResult` dismisses the dialog, completes the pull-to-refresh, and calls `freshData` or shows a failure toast. `onDestroy` destroys the binder and sets `activity` to null, and its comment notes that a load ending later would use a null activity in `showResult`.

The core fix keeps the fetched data in the task, in a new field `loadedData`, during the background step. The clearing of the old lists and the assignment to `caleandarData` move into `showResult` on the UI thread, just before `freshData`. That way the adapter's backing lists only change on the thread that draws them. `locateGroupIndex` can still be computed in the background from the local `data`. It is a plain index and does not alias adapter state, so it can stay where it is. I thought about adding synchronization around `caleandarData`, but that does not help: the adapter reads on the UI thread without locks. Deferring the mutation to the main thread is simpler and matches how `AsyncTask` is meant to be used.

For destruction, `showResult` returns early when `activity` is null. That covers the dialog, the `ptrListView` refresh state, and the toast, all of which assume a live screen. I update the `onDestroy` comment to describe the new behaviour. One edge case: on failure, `loadedData` stays null, but the swap only happens inside the success branch, so the old data survives a failed refresh.

`freshData` calls `salesListView.addFooterView(pageBottom)` whenever `bottomList` has at least 6 items, and on every refresh that adds the same view again. I remove the footer first, then add it. `removeFooterView` simply returns false when the view is not attached, so the first call is harmless. Whether an adapter that is already set still allows footer changes on the Android versions we target probably needs a look.

A test should load twice and check that the list ends up with exactly one `pageBottom` footer. It should check that the old lists are only cleared once `showResult` runs on the main thread. It should also finish a load after `onDestroy` and confirm there is no crash, no toast, and `caleandarData` is unchanged.